The shop list is sorted by distance from the user's location. If any shop has a latitude or longitude that is not a valid number, the sort throws and the list cannot be shown. Shops with bad coordinates should sort last, and the rest should still be ordered normally.

Right now getDitance builds a LatLng by calling Double.parseDouble on shop.getWd() as latitude and shop.getJd() as longitude, then passes it to DistanceUtil.getDistance. Per the existing comment, a value that cannot be parsed throws NumberFormatException out of the comparator, so the whole sort fails because of one shop. Null coordinates probably hit the same failure, and that path still needs a look.

I plan to catch NumberFormatException inside getDitance and return Double.MAX_VALUE. This sorts such shops to the end without touching the comparator or the callers. Dropping those shops would hide data the user may still want. Checking the strings before parsing would duplicate what the parser already decides. Because MAX_VALUE is a constant, two bad shops compare as equal, which keeps the ordering consistent. Anything that displays this distance, perhaps updateDistance, should be checked so it does not show a huge number. A test should sort a list that mixes valid and unparsable coordinates and assert that it does not throw and that the bad entries come last.